The chart-drawing code is hard to follow because many local variables and one shared field have names that say the wrong thing. The splash-screen frame counter is called `selection`, as if it held a chosen item. A progress fraction is called `secondsleft` even though it measures how much of the wait has passed. A horizontal label position is called `chFreq`. Other names are single letters or vague. I want every one of these renamed to say what it holds, so the drawing logic can be read and changed safely. What is drawn on screen must stay exactly the same.

The painter uses a lot of local names that mislead. The splash routine increments `view.selection` every frame and switches `viewMode` to 1 once it exceeds 17. The field is only ever used as a frame counter, so "selection" suggests a list choice that isn't there. In the grid code, `labels` starts at 9 and counts down to 1, and `labels2` starts at -40 and steps down by 10. Both hold the label value currently being drawn, not a set of labels or a count. The 2.4 GHz and 5 GHz label loops compute `chFreq` as 10 + ch*5 or 10 + ch1*0.5f, but that value is a percent-of-width x position, not a frequency. The progress bar's `secondsleft` goes from 0 when `scanDeadline` is 30100 ahead of `V()` to 1 when they meet. That is the share of time elapsed, the opposite of what the name says.

The network line plot is the worst case. It keeps the last drawn point in floats named `p` and `l`, and uses `lowPhase` for the index of the last row of `scanTable`. The legend loop uses `ssidCut` for the last row index of `networkColors`. I'll rename these to `previousX`/`previousY`, `lastRow` and `lastColorRow`. The loop bounds read naturally that way: `t` runs from `lastRow` down to 0, and `a` runs from 0 up to and including `lastColorRow`. The other renames are `minuteLabel`, `dbmLabel`, `labelX` in both channel loops, `elapsedShare`, and `splashFrames` for the field.

I'm keeping this to renames only. It's tempting to also restructure things, for example to compute the x coordinate once instead of calling `percentOfWidth(100 - XPoint)` four times. It's also tempting to replace the `previousX == 0` "no point yet" check with an explicit flag. Either would mix a behaviour-sensitive edit into what should be a purely mechanical change, so I leave the logic untouched and only clarify names. The single-letter drawing calls on `view` (`a`, `b`, `g`, `l` and so on) have unclear names too. They belong to the view's API rather than this painter, so I leave them.

`splashFrames` is a public field on `ScanScreen`, so the declaration there has to be renamed together with this file. Any other reads or writes of `selection` elsewhere in the project still need a look, because a missed one won't compile. Comments that quote the old names need the same treatment. The one near the legend loop explains that a zero row count gives -1 and draws nothing, and it should name `lastColorRow`.

The edge cases are the ones the existing code already has, and they must come through unchanged. An empty `networkColors` makes `lastColorRow` -1, so the inclusive loop never runs. The x/y pair is reset to 0 for each SSID before its points are walked, so separate networks never join. The `ch == 14` branch still shifts its label 3 % further right. The 5 GHz loop still stops before 143. The splash still flips only when the counter is strictly greater than 17.

A test should pin down that output is identical. The splash should stay until the counter passes 17 and then set `viewMode` to 1. The vertical grid labels should read 9 down to 1 "min", and the horizontal ones -40 down to -90 "dBm". Channel label x positions should be 15 % for channel 1 and 83 % for channel 14. The progress bar width should be 0 at 30100 ahead, half at 15050 ahead, and full at the deadline. If rendering calls can be recorded, comparing the call sequence before and after is the most direct check.